On the article detail screen, a liked article does not show as liked when it is reopened. Reporting an article also seems not to identify which article is meant. Tapping an image can open the preview more than once. These should behave correctly.

After the article details load, the code sets isSelected on the TextView tvLikeNum from articlesInfoBean's isLike, which is selected when the value is not "0". The like state is probably drawn by the heart icon iv1 through a selector, so selecting the text view has no visible effect. The fix is to set the selected state on the ImageView iv1 instead. Other code that toggles the like after a tap probably targets iv1 too, and that still needs a check. A test should reopen a liked article and assert that iv1.isSelected is true.

In addReport, the property key is "relationId " with a trailing space, so the server likely never receives the article id. I remove the space.

In the image click handler, the loop calls PreviewUI.start on every matching URL. If the same URL appears twice, the preview launches twice. Breaking after the first match keeps the index pointing at the first occurrence.